The Dispatcher class, along with several other classes in the client, carries dead code. There is an unused java.util.Date import, start and end timer variables that are set but never read, `inStr` and `totalSize` locals that nothing uses, and a temporary that only exists to be returned. The compiler and IDE flag these as warnings, and the noise hides real problems and makes the request/response code harder to read. The wanted result is that the unused declarations are gone and behaviour stays exactly as it is: the same HTTP exchanges, the same reads, the same logging.

In Dispatcher's request path, `startTimer` and `endTimer` are Date objects. `startTimer` is set when the method starts and set again inside the response try block, and `endTimer` is set after the read loop. Nothing reads either of them, so no elapsed time is ever logged or returned. In three read sections there is a `String inStr=null` that is never assigned again or used. In one of those sections, `totalSize` adds up `readSize` on each pass of the loop but never feeds a condition or a message. The loop actually stops on `readSize` and `xml.length()>=len`. There is also a method that stores the result of `sendRequest` in `retMsg` and then returns it straight away.

Since none of these values has a reader, I can take out the declarations, the assignments and the Date import, and return the `sendRequest` call directly. One alternative the code itself suggests is to finish the timing, for example by logging elapsed time through RASMgr. That would change log output, though, and this is a cleanup, so I leave it alone. Creating a Date has no side effects, and neither does the integer add in the loop, so removing them cannot change control flow. The empty `if (result.indexOf("200 OK") < 0)` block also does nothing, but it is not an unused-variable case, so I leave it as it is for now.

The same kind of cleanup runs through other classes. There is an unused METHODNAME string, and locale locals in DLMLog and DLMAccess that call `LabelMgr.getString("LANG")` only to throw the result away. That call probably has no side effects, but I should check. HdlmGuiUserProperties defines DEFAULT, NETSCAPE and MOZILLA locally in `isBrowserNameValid`. Those constants are still referenced, so removing the locals only compiles if matching fields are visible to the method. I need to confirm that before I take them out. In QUAMEZA, `dlmInfoMgr.getDLMInfoDM()` is still called, but its result is no longer stored.

Tests should show that behaviour does not change. A response that arrives with a known content length, one with -1, and one with 0 should each produce the same `xml` and stop the loop at the same point as before. The parsed HiCommandDeviceManagerAgent should be identical, and so should the RASMgr messages. A clean build with no new warnings is the main check.